Adding an item to the forge is always refused with the message that forge items must share a colour and be within +-5 levels. This happens even when the item is unlocked and its level is close to the item in the main forge slot. The forge should accept an unlocked item whose level is within 5 of the main slot's item, or any unlocked item when that slot is empty.

Today the check in AddForgeItemAction.execute requires this.item.level >= 30 and this.item.level <= 5 at the same time. No level meets both, so the condition is always false. Every item falls into the else branch, which shows the "+-5 level" message and refreshes panel 1. The check also never looks at a second item, so it cannot test a level gap at all. The message describes a difference against another item. I take that item to be the one in the forge's main slot, which I read from InventoryPanel.getSlots(panel)[2], and I compute the gap from it.

If the main slot is empty, I treat the gap as 0, so any unlocked item is accepted. I keep the lockState == 0 requirement. The message also mentions matching colour, which this condition does not check; that rule still needs a look elsewhere. A test should show that a gap of exactly +5 or -5 passes, that a gap of 6 is refused, and that a locked item is refused.